Several callback classes in the asset code use vague or misleading names for their fields and parameters: `list`, `name`, `co`, `resultId`, `sm`, `cats`. A reader has to trace call sites to learn what each one holds. Rename them to describe their contents, with no change in behaviour.

In MoveConfirmCallback the field `list` holds the assets the user is asked to confirm moving. `call` hands it to `owner.asset.moveAssets( list, true, null )` only when `value` is true. The name says nothing about what the list contains. The same problem shows up in related classes. MoveRequestConfirm stores a query string as `name`. MoveAfterResolve receives a count but calls it `resultId`. ProgressCallback's `onProgress` has a first parameter called `co`. I am renaming these purely for readability. I considered leaving them and adding comments, but the names would still mislead anyone reading the call sites.

Here I rename the field and constructor parameter to `assets` and update the one use in `call`. The confirm guard and the arguments to `moveAssets` stay exactly as they are. In MoveRequestConfirm, renaming the field to `query` clashes with the local `PipeQuery` variable, so that local becomes `pipe`. These are field, parameter and local names inside each class, so callers should not need changes, but I'll still run a build. Existing behaviour tests should pass unchanged, and no new test is needed.